On the profile editor, two ways of changing the avatar go wrong. If the user refuses the camera permission but has storage granted, the camera still opens after the refusal toast, though the user just said no to it. And if the editor screen is recreated while the gallery picker is open, for example on rotation or process pressure, the photo the user picks is not passed on to cropping. The result is lost, or the screen may crash. Choosing a photo should survive recreation, and a camera refusal should leave the camera closed.

In `ChangeUserActivity`, `showBottom` builds a new `easyImage` picker each time the bottom sheet opens. The permission chain then runs for the chosen item. When the camera is denied, the else branch shows the camera toast and still requests `WRITE_EXTERNAL_STORAGE`. That stream's result goes to the same `subscribe` as the granted path. A `true` from storage therefore probably falls through to opening the camera. I want to keep asking for storage, but pass on only a refusal, so the subscriber can report the missing storage permission and do nothing else. Filtering the storage stream with `filter { !it }` does this. I prefer it to reworking the shared subscriber, because the granted branch stays untouched.

The second bug is in `onActivityResult`. Its else branch calls `easyImage.handleActivityResult` on the lateinit property, which is only set in `showBottom`. After recreation the new activity instance never opened the sheet, so the property is uninitialized. The gallery result then probably throws instead of reaching `onMediaFilesPicked` and the crop. I will build a fresh `EasyImage.Builder(this).build()` when `::easyImage.isInitialized` is false. For a gallery pick, the request code and the data Uri are probably all it needs. The copy-to-gallery setting only matters for taken pictures. I'll update the comment in `showBottom` so it no longer claims the picker must exist before any result arrives.

Tests go in `UserTest`. The first denies CAMERA with storage granted and picks sheet item 0. It answers the permission request with a denial and checks the camera toast. It then drains the started-for-result intents and asserts that none is `MediaStore.ACTION_IMAGE_CAPTURE`. The second picks sheet item 1 and takes the gallery request code. It creates a real file, recreates the controller and delivers RESULT_OK with that file's Uri to the new instance. It then asserts that the next started activity is `CropImageActivity`.